In the frame dispatcher for Screen4, several switch cases in apply1, apply2 and apply4 copy the `$main` field into a throwaway local before casting the argument and then call through that local. It adds noise without changing behaviour, and it reads differently from the sibling cases that already call `$main` directly. I want each of these cases to call the method on `$main` directly, keeping the same argument casts, the same WrongType errors, the same return values and the same boxing. That keeps the dispatcher uniform and easier to scan, in line with the other screen frames being tidied the same way.

The dispatcher switches on `method.selector`. In apply1, cases 1, 4 and 6 each declare a local `Screen4 screen4 = $main;`, cast `arg1` (to Bundle for onCreate, to Symbol for the lookup and bound-check), and then call `onCreate`, `lookupInFormEnvironment` or `isBoundInFormEnvironment` on `screen4`. apply2 does the same in cases 3, 4 and 7. apply4 does it in case 14, which casts four arguments before calling `dispatchEvent`. Other cases, such as case 11 in apply1, already call `$main.addToFormDoAfterCreation(arg1)` with no alias. So the file currently uses two styles for the same thing.

The alias serves no purpose. It is read once and then only dereferenced, so it does not act as a snapshot worth keeping. The one thing it could affect is timing: the field is read before the cast instead of after it. If a cast fails, WrongType is thrown either way and the alias is never used. If the cast succeeds, `$main` is read just before the call instead of a few statements earlier. Nothing in these cases writes to `$main`, so within a single call the two orders give the same result. Whether anything else reassigns `$main` concurrently is something I'd check elsewhere, but that seems unlikely.

I'll delete each alias and call `$main.` directly, leaving everything else alone. The try/catch around each cast stays. The WrongType messages and argument positions stay exactly as they are: "onCreate" 1, "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and the "dispatchEvent" positions through 4. The `? Boolean.TRUE : Boolean.FALSE` boxing stays, and so do the `return Values.empty;` lines. The comments are still accurate, including the ones about selector 4 existing at both arities and a null Bundle passing through to onCreate. I'm not going to reshape the alternative the code hints at, such as folding cases into shared helpers, because that would change structure and go beyond a cleanup.

A few edge cases need to behave the same after the change. A null `arg1` in case 1 still passes the cast and reaches onCreate as null. Selector 4 in apply1 still calls the one-argument lookup overload, and in apply2 it still calls the two-argument overload with `arg2`. A failed cast in apply4 still reports the right argument index.

Screen3 and Screen12 frames get the same treatment in the same pass. Screen3 also drops the redundant double parentheses in `(($main)).` calls, so all three dispatchers end up looking alike. Other screen frames probably have the same pattern and are worth a look.

A test should call each touched selector through apply1, apply2 and apply4 against a stub main, and assert three things. First, the right method is reached with the same arguments. Second, the return is Values.empty, the looked-up value, or a Boolean constant compared by identity. Third, a wrong-typed argument raises WrongType with the expected procedure name and position.